The editor test for creating a new task checks only the title, the due date and a subtask. It never checks reminders, so a task saved with a reminder could fail to keep it, or fail to schedule an alarm, and the test would still pass. The test should also cover adding a reminder and confirm it is both stored and scheduled.

Today the test opens "+ New task", types a title and a subtask "Bread", saves, and checks that the saved task has a dueDate and that one subtask. Reminders are never touched. I want the same flow to also open "+ Description", tap "Add a reminder", and confirm that the "Time before task" control appears. After saving, the test should assert that task.reminders has exactly one entry. Storing the reminder is not enough on its own, because a reminder that never fires is still a bug.

So I also want to check the alarm side through Robolectric's shadowOf on the AlarmManager taken from screen.activity. Using single() on scheduledAlarms catches both a missing alarm and a duplicate. The default offset is probably zero, so I expect triggerAtTime to equal the dueDate epoch seconds times 1000. I need the AlarmManager and shadowOf imports. If the default offset is not zero, this expectation has to change.